The comment on the mercury fluid definition says it flows more slowly than Forge's default. It actually has a viscosity of 700, below the default of 1000, so it flows faster. The comment should describe the fluid's real behaviour so nobody is misled when tuning it.

The fluid field builds a Fluid named "mc" with setDensity(1400) and setViscosity(700). The Javadoc above it correctly says Forge's defaults are 1000 for both, and that this fluid is denser. It then claims the fluid "flows more slowly". That holds only for viscosity above 1000. At 700 it is less viscous than the default, so it should spread faster. The density part of the comment is correct. The viscosity part contradicts the code.

The values may be intended, since mercury is thin, so I keep them as they are and correct only the sentence. I rewrite it to say the fluid is denser but less viscous, and therefore flows faster. Nothing else depends on a comment, so no other code changes and there is nothing to test beyond reading the text against the numbers. If someone later changes setViscosity, the comment needs the same check.